Clicks on the call-type icon in the call history list are wired differently from the other row clicks. The action layout goes through the shared click-dispatch listener, but this icon uses an inline lambda. Route it through the shared dispatcher so every row click is handled in one consistent way, with the same outcome as today.

Right now onBindViewHolder sets callTypeIcon's listener to a lambda that calls onCallClick.accept(call), or to null in edit mode. The actionLayout in the same method already uses a MultiClickListener2 built with a kind, the adapter and the call. The dispatcher MultiClickListener switches on an integer kind, and it has no case for this click yet. So I'm adding case 9 there. It casts the target to CallHistoryAdapter and the data to CallRecordBean, then calls onCallClick.accept. The default branch, which currently catches every kind other than 0 to 8, keeps handling everything beyond the new case, and I'll update its comment to match.

In the adapter I'll swap the lambda for new MultiClickListener(9, this, call) and keep the editMode ternary, so edit mode still clears the listener. onCallClick has to be reachable from MultiClickListener; its visibility probably needs checking. A test should check two things: a click outside edit mode passes exactly the bound record to onCallClick, and in edit mode no listener is attached.